The scan overview adapter and the screens around it depend on bare numbers. The code hard-codes row view types as 0 for documents, 1 for headers and 3 for placeholders, and data binding variable slots as 2 for the row model and 3 for the view model. These only work because other code happens to agree, and comments are all that record the agreement. If a layout variable is added or a type value moves, rows bind the wrong object or fail quietly. We want the code to refer to these values by name, so each reference stays correct when the underlying ids change. The adapter's model-loading helper is also misleadingly named.

Today the adapter counts documents by checking `model.getType() == 0`, and its comment points at `onCreateViewHolder` as the source of truth. `onCreateViewHolder` switches on literal 0, 1 and 3 to inflate the document item, the header and the placeholder. Any other type only logs and returns null. `onBindViewHolder` then calls `setVariable(2, ...)` for the row model and `setVariable(3, ...)` for the screen view model. The numbers 2 and 3 match the generated `BR` ids only for the current set of layout variables. The about and scan overview fragments and the binding classes' own `setVariable` methods repeat that same 3.

The list models already have a `RECYCLERVIEW_TYPE` on `ScanOverviewListModelDocument`, `ScanOverviewListModelHeader` and `ScanOverviewListModelPlaceholder`. The cleanest fix is to switch on those constants and compare against the document one in `getDocumentsCount`. Each model then owns its type value, and the adapter can't drift from `getType()`. For the binding slots I'll import `com.melvelia.scantastic.BR` and use `BR.model` and `BR.view_model`. I could add local constants in the adapter that mirror 2 and 3, but they would go stale exactly like the literals do. `BR` is regenerated from the layouts, so it is the only value guaranteed to match. Switch cases need compile-time constants, so I still need to confirm each `RECYCLERVIEW_TYPE` is declared `static final` with a constant initializer. Otherwise the switch won't compile.

While I'm here I'll rename the local `viewModel` in `onBindViewHolder` to `listModel`. It currently shadows the field `this.viewModel`, which is confusing on the exact line where both are bound. I'll also rename the private `getModels()` to `loadModels()`. It returns nothing and reloads the list from the realm, and `updateView()` is its caller in this file. Nothing outside the class should call a private method, but I'll still check for reflection or other uses.

Other places have to follow. `AboutFragment` and `ScanOverviewFragment` pass 3 directly, and the `setVariable` methods in `AboutLayoutBinding`, `ScanOverviewLayoutBinding` and `ScanOverviewListItemBinding` compare against 2 and 3. `ScanOverviewLayoutBinding` also checks `fieldId == 0` where `BR._all` is meant. All of these should use the `BR` names, or the two sides could disagree after a change to the variables. In the list item binding, the field called `mMenuButton` is actually wired to the delete callback, so I'll rename it `mDeleteButton` to match. The stale "2: model, 3: viewModel" comments stay accurate for now, but they are worth a second look.

The tests should confirm that the number `getDocumentsCount` returns matches the document rows in a mixed list, and that each model's `getType()` produces the expected holder class. A binding test should set `BR.model` and `BR.view_model` on an item binding and check that both `setVariable` calls return true. An unknown view type should still give null from `onCreateViewHolder`, as it does now.